In the UnicodeToEscPosConverter utility, the exception raised when the Unicode conversion routine returns a negative result carries a bare numeric error code, 1004. The meaning of that code is unclear to readers, and it can drift from the project's shared error definitions. The code should be expressed through the project's named error constant, with no change in behaviour.

When the conversion returns a negative iRet, the converter clears the command on uconvData and throws IllegalParameterException with the literal 1004 and the message "UnicodeDLL:" plus iRet. The literal says nothing about what it means. The same 1004 appears across the utility layer for invalid-argument failures, for example in the port-info helper and the comm helper. I want all of these to refer to the named invalid-value code in ErrorExtendedConst, THERMAL_EX_INVALID_VALUE, instead of repeating a magic number. I could define a local constant here instead, but that would just duplicate the shared definition.

Before relying on THERMAL_EX_INVALID_VALUE, I need to confirm that it equals 1004. Otherwise callers that compare the extended code would see a different value. The only edit here is the import and the argument. The message text and the nulling of the command stay as they are. A test should force a negative return and check that the exception's code is still 1004 and its message still starts with "UnicodeDLL:".